On the book shelf, an image ad item that has been hidden because ads are disabled never comes back properly once ads are enabled again. The item view stays invisible, and its ad content, which was cleared, is not reloaded on later binds. When ads are re-enabled, the ad should reappear and load again. A shown ad should still not reload on every rebind.

When AdManager.isAdEnabled(2) is false, the bind path calls removeAllViews() on the AutoScrollAdView, hides it, hides mItemView, and returns. When ads are enabled, only the ad_layout is made visible, never mItemView itself. So a previously hidden item stays hidden. Also, loadAd runs only when isFirstSetData is true. After a clear, later binds make an empty ad_layout visible and load nothing. That guard exists so a rebind of a showing ad does not reload it, and I want to keep that behaviour.

I'll track in the view a flag recording that the content was cleared. I set it in the disabled branch and check it next to isFirstSetData. I reset it when loading, so only the first bind after re-enabling reloads. I'd rather not drop the first-bind guard, because that would reload on every rebind. In the enabled path I also set mItemView visible. A test should switch ads off and back on between binds, then check that the item is visible, that loadAd runs once, and that a further bind does not reload.